The generated native wrappers report two failures, an unknown enum value and releasing memory the wrapper does not own, through a mix of differently named helpers. ElementColor uses yet another pair. All wrappers should report both failures the same way, so callers get consistent behaviour.

In ElementColor, the enum lookup walks `swigValues`. When no `swigValue` matches, it passes a "No enum … with value …" message built by `MessageBuilder3.concat` to `SwitchDispatcher.reportBadArgument` and returns null. The ownership-release path calls `SwitchDispatcher.reportError` with "Cannot release ownership as memory is not owned" and then returns 0. Other wrappers do the same two jobs through `reportInvalidArgument`, `reportIllegalValue`, `illegalArgument`, `runtimeException`, `reportError` or `DebugLog`. With that many names for one idea, it is unclear which ones actually throw.

I am settling on one pair across all wrappers: `throwIllegalArgument` for a bad enum value and `throwRuntime` for the ownership case. ElementColor only needs the two call sites switched. The messages, the `return null` and the `return 0` stay as they are. The Java compiler probably still needs those returns, since it cannot tell that the helper never returns. The wrappers not yet seen still need a look for stray old names. A test should check that an unmatched enum value and a non-owning release each raise the intended exception type with the exact message text.